The color ball binding calls helpers by unreadable short names like f.a.a.a.t0.m.n1.c.s and Intrinsics.f. Nobody can tell what these do when reading or changing the binding. It should name the real ball-binding helper and the standard Kotlin null-check, and behave the same as now.

In ColorBallItemBindingImpl, when the 0x6 dirty bits are set, the binding passes mBall, the palette's ARGB values and its label to f.a.a.a.t0.m.n1.c.s. In the click handler, when a ball controller is set, it checks paletteItem with Intrinsics.f against the "palette" name before calling onPaletteClick.select. Both names are opaque. The other bindings and the palette mappers use c.* helpers and Intrinsics.f or f.x.c.i_2.f, so I am renaming across all of them together, not patching this file alone. Here c.s becomes app.flux.util.FluxUtilsKt.bindColorBall and Intrinsics.f becomes Intrinsics.checkNotNullParameter. That relies on those really being the same functions, and I should still confirm that in FluxUtilsKt.

Behaviour should not change. The dirty-flag masks, the argument order, the "palette" parameter name in the null-check message, and the early return when no controller is set all stay as they are. A test should bind a palette and check that the ball receives the colors and label. It should also confirm that a click before setBallController does nothing, and that a click with a null palette still throws with the "palette" name.